In the post detail "more" dialog, the hide, edit and stamp actions don't do what they should. Hide and edit are wired to unrelated email view-model handlers, and stamping goes through a separate action object. Hiding or unhiding a post should actually suppress or unsuppress the thread and refresh the post. Choosing a stamp should stamp the thread.

Right now the click listener binds the short content detail and sets the report callback through PostDetailResultHandler. Then it assigns onHideClick and onEditClick to EmailViewModelExtrasProvider instances with codes 22 and 23, and onStampClick to PostStampAction(1, activity, data). Those providers are indexed helpers whose behaviour is hard to follow from here, and hide/edit pointing at an email provider looks wrong. I'll replace all three with inline lambdas. Hide calls activity.suppressThread(activity.aid) and edit calls activity.unSuppressThread(activity.aid), and both call activity.onPostChanged(null) once they complete. Stamp casts the argument to StampData? and calls commonViewModel.stampThread with the stamp's aid and stampId. That needs a StampData import.

If the argument is null, the stamp lambda does nothing, but if it isn't the right type the `as` cast throws a ClassCastException. A test should check three things. Hide suppresses the current aid and triggers onPostChanged. Edit unsuppresses it. A stamp selection reaches stampThread with the selected stamp's ids. I still need to check whether anything else uses indices 22/23 and PostStampAction before removing them.